Many of our Robolectric tests seed the till's stored settings before a scenario, for example turning on kitchen print mode 2, hang orders or UHF mode. Each one reaches into the application's shared preferences under SettingsStore's preferences name on its own. The same long incantation is copied across packages. Only KitchenSlipTest has a private helper for it, and other tests can't reuse it. We want one shared way for any test to seed these settings, so the tests read as scenarios and the storage detail lives in one place.

Right now KitchenModeTwoTest sets kitchenPrintMode to 2 by calling RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit() directly. TableSlipTest, HostHangTest, RfidUploadTest, MessageListTest and the Notices fixture do the same thing, each with its own keys. KitchenSlipTest already has a package-private static settings() that returns that editor, but it sits in the settings package. That is the wrong home, because pay.Till is the fixture these tests, though not the Notices fixture, already call for setUp(). So I'm moving the helper onto Till as settings(), still returning a SharedPreferences.Editor. Each caller keeps chaining its own puts and still calls commit() itself. Keeping the editor return type means the call sites only change their receiver, and tests that set several keys at once keep working. A map-taking setter would force every site to be rewritten.

In this file the one-line swap lets me drop the Context, RuntimeEnvironment and SettingsStore imports. I need to check the file has no other use of them. While I'm in Till, the cash-payment clicks from KitchenSlipTest.paidInCash also move there as payInCash. Nothing about what gets stored changes: same preferences file, same mode, same keys and values. The existing printed-slip assertions are the test. If kitchen mode 2 still prints its slip, and the other scenarios still pass, the helper writes where SettingsStore reads.